The price text watcher on the job-posting form is hard to read and maintain. It calls helpers and fields through short, unclear names for the drawable lookup, the null check, and the comma search and replace. It reads the fragment's view, context and job detail directly, and it looks up the warning view through a separate resource-id holder. We want it written with the standard AndroidX, Kotlin runtime and app resource names, like the neighbouring form classes. What the user sees while typing a price must not change.

When the pay warning is visible, the watcher hides it and restores the edit text's normal background. It reaches the fragment through `rootView`, `ResourceIds.warning_pay`, a context from `p()`, a null check named `g_2.c` and a drawable lookup `a.d`. It then strips commas with `e_2.b` and `e_2.r`, so "25,000" parses as 25000, and caps the amount by `jobDetail.employmentType`. All of this works. The problem is that the names say nothing, and those calls carry trailing integer arguments whose meaning is unclear. Anyone touching the price logic has to guess what each call does.

I'll express the same steps with names a reader recognises. The fragment's `getView()` and `getContext()` replace the field and `p()`. `R.id.warning_pay` replaces the holder constant. `Intrinsics.checkNotNull` and `ContextCompat.getDrawable` replace the null check and drawable lookup. `StringsKt.contains` and `StringsKt.replace` with case-insensitive matching off by `false` replace the comma handling. `getJobDetail()` replaces the field read. In the sibling warning action, `requireContext()` does the fetch and the null check in one step. Here I keep `getContext()` plus an explicit `checkNotNull`, which stays closest to the current flow; a null context throws either way.

The neighbouring classes on this screen need the same treatment: the position-warning action, the image-removal action and the post list adapter. The fragment and adapter also need accessors such as `getJobDetail()` and `getImageList()`. I still need to check that those accessors exist and return the same objects as the fields did.

Tests should pin down behaviour. "25,000" and "25000" should give the same value. Empty or non-digit input should leave the text as typed. The caps should stay at 20000 for type 1, 1000 for type 2 and 120 for other types, with no cap when the type is null. A visible pay warning should be hidden and the background reset on the first edit.